When the customer detail screen loads, each value lands in the wrong input. When the user submits, CustomerInfoViewModel reads the inputs back, so the customer's name, mobile numbers, card code and address come back swapped or replaced by contact data. Each bound value should sit in the input the view model reads it from, so that loading and then saving without edits keeps the record unchanged.

Right now, inside the dirtyFlags & 0x3L block, the binding writes addressText into plateInput, contactsText into carModelInput, contactsTelText into mileageInput, the two mobile numbers into phoneInput and addressInput, beanCustName into nameInput and cardCodeText into remarkInput. The comment above these calls describes a different layout from the one CustomerInfoViewModel probably uses when it collects values on submit. So any save round-trips the wrong data. The input names don't match their contents, which suggests the layout reuses generic fields. Renaming views or changing the view model would be the bigger fix. The smaller one is to route each value to the input the view model actually reads: custName to plateInput, cardCodeText to mileageInput, mobileTel1 to remarkInput, mobileTel2 to carModelInput, and address, contacts and contactsTel to nameInput, phoneInput and addressInput. I still need to check that mapping against the view model's reads and the layout's editable flags. The contacts should stay read-only.

custName still has no "-" fallback, so null or empty passes through as before. The other values keep whatever fallback they already have. A test should bind a bean with distinct values in every field, check each input's text, and then confirm that submitting unedited yields the same name, mobiles, card code and address.